The Retrofit service interfaces, including `PaymentApi`, declare their return types as `g0<BaseResponse<...>>`. That is an unclear name imported from `io.reactivex.rxjava3.core`. These endpoints should return the standard RxJava 3 `Observable` type instead, so the interfaces read clearly, resolve against the library, and callers can subscribe in the usual way.

`PaymentApi` imports `io.reactivex.rxjava3.core.g0` and uses it as the return wrapper for `getCloudFundsBalance` and `getAlipayPayUrl`. It is unclear what `g0` is meant to be. It is probably not a type that the RxJava call adapter for Retrofit knows how to produce, and a reader cannot tell from the name that these are reactive streams. The plain fix is to import `Observable` from the same package and use it as the wrapper. I am choosing `Observable` rather than `Single` because it keeps each endpoint's shape as close as possible to what callers already chain on, and it does not change how many emissions they expect. The generic arguments stay exactly as they are, including the nullable `BaseResponse<Any?>` on the Alipay call. The `@Headers`, `@GET`/`@POST` paths and `@Body` parameters stay untouched too.

The same replacement is needed in the sibling interfaces: `PrintApi`, `GoodsVideoApi`, `PassportApi`, `WorkbenchApi` and `OrderApi`. Call sites that consume these methods still need a look to confirm they compile against `Observable`. A test should build the interfaces through Retrofit with the RxJava 3 adapter. It should check that each method returns an `Observable` that emits the parsed `BaseResponse` with its code, message and data intact.